The rendering test's wear helper puts each armor piece of a set into an equipment slot it picks itself, matching slot to piece by name. If a piece's own registered slot differs from that guess, the test equips it somewhere wrong and may not really test rendering. Each piece should go into the slot the item itself declares.

Right now wear loops over HEAD, CHEST, LEGS and FEET. For each one it builds a registry name from the set name plus helmet, chestplate, leggings or boots, then calls client().m_8061_ with that slot. The slot comes from this hardcoded switch, not from the item. So the test assumes the naming convention and the item's declared slot always agree, and it would quietly place a piece in the wrong slot if they ever didn't. If a name resolved to something that isn't armor, it would still be equipped without complaint.

I'll loop over the four piece suffixes instead and cast the registry result to ArmorItem. Then I can ask the item for its slot through m_40402_, whose meaning I take, from this use, to be the armor item's equipment slot, and equip it there. This needs the ArmorItem import. The cast also makes a missing or non-armor registration fail loudly in the test, which is better than wearing the wrong thing. After equipping, the helper still plays "tick" as before. The test should show each set rendering with every piece in its declared slot.